The account-amount response beans are named AccountAmountBean_0 and AccountAmountBean_1. The names do not say which one is the top-level response envelope and which one holds the amount details. Please give them descriptive names so that call sites in the invest-submit screen, the account fragment, the parser and the tests read clearly. Behaviour must not change; only the readability of the code should improve.

In SubmitInvestActivity's account-amount callback, the code casts the result to AccountAmountBean_0. It checks isSuccess, pulls an AccountAmountBean_1 from getData, and reads getAvailableAmount into availableAmount. On failure it shows getErrMsg in a toast. The numeric suffixes are the problem. Nothing tells the reader that _0 is the response envelope (success, errMsg, otherMsg, data, spreadCode) and _1 is the data payload. I'll rename the envelope to AccountAmountBean and the payload to AccountAmount_DataBean, which follows the "data" JSON key the parser reads. I'm choosing a plain rename over restructuring the beans because the shape already matches the response and only the names are unclear.

The rename has to be applied at every reference, or the build breaks. That covers the two class files and their constructors and getData return type, the @ClassName javadoc tags, DataDispose where both objects are built, MyAccount2Fragment, this activity's imports and locals, and LendingSessionTest. The other files that change with this one still need a search for leftover references. Local variables get matching names such as accountAmountBean and accountAmountDataBean. The existing session test already covers the behaviour to pin down. It checks that a logged-in fetch reports success with an available amount of 25075.0, and that after logout the call fails with the error message "请先登录". It only needs to cast to the new type.